The guide type screen shows stale or wrong labels and leaks its advert auto-play. Each time the hot-repair video list arrives, the new entries are appended to the old ones, and the fourth label ends up showing whatever item comes last rather than the fourth one. Leaving the screen also leaves the auto-play thread running, and coming back never starts it again. The four labels should show exactly the first four items of the latest list. Auto-play should stop when the fragment's view is destroyed and should start again when the view is recreated.

When the hot-repair video event arrives, the handler builds a fresh local `list` of adverts but never empties `list1` before filling it. A second delivery therefore stacks the new items onto the old ones, and the labels read from that combined list. The labelling loop then uses a bare `else` for every index from 3 upward. guide_name4 is rewritten on each pass, so it ends up holding the name of the last element, not the fourth. I'll clear `list1` at the start of the handler and turn the final branch into `i == 3`, so later items are simply left without a label. I'll also fix the comment above that loop, which describes the current misbehaviour as if it were intended.

The auto-play thread is started only when `mThread` is null, which is right for repeated advert events. Nothing ever stops it, though. It keeps sleeping and posting `Handler_Thread_Code` after the view is gone. Because the loop catches every `Exception` and carries on, an interrupt would be swallowed anyway. I'll catch `InterruptedException` first and return from it, and update the Javadoc to match. Other exceptions are still printed and the loop continues.

For teardown I'll override `onDestroyView`. It sets `exit`, interrupts the thread, nulls `mThread`, and removes any pending `Handler_Thread_Code` messages, so none reaches a dead view. Nulling the field matters because the start path checks for null. Since `exit` is now set on teardown, the start path must reset it to false before creating a new thread. Otherwise, when the fragment comes back from the back stack, the new thread would see `exit` still true and stop at once. I'm assuming the run loop checks `exit`, and I still need to confirm that. Interrupting alone would also end the thread, because the interrupt lands in the sleep or is caught at the next one.

Tests should check these cases. Two deliveries of the same list give four labels and not stacked data. Six items leave guide_name4 on the fourth name. After `onDestroyView`, the thread ends and no more messages are queued. A recreated view resumes auto-play.